The search view's animator listener reaches into oddly named static lambda entry points, startSearchAni$lambda12 and startCancelAni$lambda15, on ThingCommonSearchView. Their purpose is unclear, and they break whenever the animation code is touched. Each frame should instead go to plainly named per-frame behaviour on the view that can be tested.

Right now SearchViewAnimatorListener switches on classId and calls ThingCommonSearchView.startSearchAni$lambda12 for 0, or startCancelAni$lambda15 otherwise, passing the view and the animator. Those names say nothing about what happens. Meanwhile startSearchAni still builds inline lambdas, so the listener class and the actual frame logic are disconnected. I'll move the frame bodies into public member functions: onSearchWidthFrame writes the animated width into llSearch's layout params, and onCancelMarginFrame sets tvCancel's rightMargin. The listener then calls them on its stored view, and startSearchAni registers the listener with classId 0 and 1 in place of lambdas. The RelativeLayout cast and the null-safe calls stay as they are.

The sibling dispatchers, SearchViewRunnable and SearchViewClickListener, get the same treatment, with readSearchWidth and readCancelWidth for the runnable and onSearchClick and onCancelClick for the click listener. The header comments need updating too. A test should drive each listener with an animator value and check that llSearch's width and tvCancel's rightMargin follow it.